The spreadsheet activity no longer fits the grid controller it drives. It still calls a layer of convenience methods on the controller and its scroll manager, such as dismissing popups, starting and applying formulas, showing or hiding the floating panel, releasing memory, resuming, and clearing search highlights. Those entry points have been reshaped or moved onto the collaborators the controller exposes. The activity needs to reach the same behaviour through the controller's current surface: editing, selection sync, freeze panes, search, keyboard scrolling and lifecycle. Otherwise it does not build, and editing and loading break.

Right now the activity treats the grid controller as a facade. It calls `dismissPopups`, `isFormulaEditing`, `startFormulaEditing`/`setFormulaMode`, `applyFormula`/`discardFormula`, `setInteractive`, `resume`, `releaseMemory`, `resetState`, `updateState`, `initViews`, `initCallbacks` and `setAmbientListener`. It also uses `getFloatingPanel()` for show, hide and offset, and `getMenuHelper()` for the action mode. On the scroll manager it calls `stopEditing`, `setActiveCell`, `moveToCell`, `onSheetLoaded`, `clearSearchHighlights` and `selectionHandler.selectCell`. The controller and its neighbours are being reorganised around their real collaborators. The other side already shows this: `setHighlightedCells`, `scrollToCell(row, col)`, `addScrollListener`, and the freeze-pane controller's `disableUpdates`/`enableUpdates`. So these wrappers are the wrong surface to keep calling.

My approach is to map each call onto the collaborator that actually does the work. I won't reintroduce the old wrappers on the controller. The floating panel becomes `getFreezePaneController()`. Hide and show around a load become `disableUpdates`/`enableUpdates`, which matches how the column-width and text-format runnables now bracket their work. `isShown`/`setTopOffset` become `isLayoutShown`/`setTopIndent`. Formula commit and cancel go through `getSheetState().onCommit(null)` and `onCancel()`. Entering formula mode becomes `switchToFxSelection()` plus `setEditMode(true)`, and `isFormulaEditing` becomes `isInEditMode`. Popups are dismissed through `getCurrentSelection().dismissMenu()`. Suspend and resume go to `getDocumentController()`. Search state comes from `getSearchController()`. The action mode is read from `menuManager` directly, since the activity already owns it. Keeping forwarding methods would be less churn, but the controller is being slimmed, and two names for the same thing would drift apart.

The selection-sync path needs care. The old code handed a full cell address, sheet included, to `setActiveCell` and `moveToCell`. The new calls use `scrollToCell(row, col)` with no sheet. That is probably fine because both call sites act on the current sheet, but I should check it when the selection's sheet differs from the visible one. `refreshHeaders` becomes `resetHeaders` on the scroll manager. `refreshSelection` becomes `onSelectionAltered`. `selectCell` gains an explicit `false` third argument, and I need to confirm what that flag means so the old selection behaviour is kept. The formula text sync now reads and writes through `scrollManager.formulaBar`, so the writable-document check before showing the keyboard tests `formulaBar` rather than `currentSelection`.

In `scrollToKeyboardArea` the old code used `getScrollTop()` and `getVisibleHeight()`. The calls I map to are `getHeight()` and `getContentHeight()`. That mapping needs a close look. Subtracting a view height from a row offset is not the same as subtracting a scroll position. Before I rely on it, I should verify that these return what the keyboard offset math expects.

A few other things have to move together. Sheet-load completion and `resetWorkbookState` both end up calling `onResetSheet`. Low memory calls `clearCaches`. Startup wiring becomes `attachFormulaTextWatcher`, `setSheetListener(formulaHelper)`, `registerDrawingListeners` and `addStateListener(this)`. The `PaletteLayout` created for `MenuSetup.attach` is also stored as `gridController.scrollManager.palette`, so the grid side can reach it. The non-shown files probably already have matching renames, like `FormulaUtils` replacing `FormulaChecker` and `validateFormulaInput` replacing `commitEdit`, so the whole set has to land at once.

Tests should cover several things. Loading a workbook disables and re-enables freeze-pane updates, and the grid redraws afterwards. Opening the formula builder puts the grid in edit mode. Apply commits the formula and cancel discards it, and both leave formula mode. After a selection sync, the grid scrolls to and highlights the active cell. Finishing a search clears the highlighted cells. Opening or closing the panel adjusts the freeze-pane indent only when that layout is shown. On a phone, the keyboard scroll still brings the active row above the keyboard.